The enum serializer has small pieces of noise. A local variable is assigned and then returned on the next line. A cast to String is redundant where the localized text comes back. Tidy these so the code reads plainly and the same cleanup matches the neighbouring classes, with no change in behaviour.

In the serializer, the int value is read reflectively into a local `current` and then returned straight away. The localization step casts the result of `internationalization.localize(current).orElse(current)` to String, even though `current` is already a String. Neither does anything, and both add noise. I will return the cast field value directly and drop the String cast.

The int cast has to stay. The comment says it requires an int field and throws ClassCastException, which is not caught, so behaviour must match exactly. Dropping the String cast only compiles if `localize` returns an Optional typed to String. It probably does, but I need to confirm it before relying on it.

The same style of cleanup applies elsewhere: the deserializer's temporary returns, the slow-request log message, the forEach with an unused variable, and a local in the pool filter named `log` that I will rename to `collector`. No behaviour changes, so the existing serialization tests should simply keep passing.